The nearby search screens no longer line up with the names their collaborators now use. The map fragment base class, the generated layout binding for the nearby search screen and the category and bike station models have moved on. The nearby search fragment, its result fragment, the bike toggle helper and the search result observer still call the old names, so the module does not build. I want these callers brought in line so the feature compiles again, and the screens should behave exactly as they do today: same camera moves, same list and bike panel switching, same network check.

In the nearby search fragment, the 대피소 (shelter) category builds ShelterParams from the place location and falls back to the camera target via currentCameraPosition(). When there is no bus stop, the search is not the first one and tracking is off, the fragment moves to the user's position with moveTo, at the radius item's zoom or 15.0. It checks connectivity when category.isNetworkRequiredCategory is read as a property. It switches between the bike container and binding.nearbySearchRecyclerView. The result fragment moves the camera with moveTo in several places. None of this is wrong in behaviour. The trouble is only that these names no longer match what they refer to.

The names are probably out of step for these reasons. The map fragment base classes now expose moveCamera and getCameraPosition. The layout's list view id now generates resultList, and the bike toggle container now generates bikeToggle. The helper reading binding.Z has an unclear name, and the observer already uses binding.bikeToggle for the same container. isNetworkRequiredCategory has become a function. The bike station exposes brandDetail as a property instead of getBrandDetail(). I still need to confirm each of these against the real declarations, especially that moveCamera accepts the same arguments as moveTo did. That means a LatLng alone, a LatLng with a named zoom, and a positional zoom as in showInfoWindow's 14.5.

I am doing a rename at the call sites and not adding compatibility aliases such as a moveTo that forwards to moveCamera. Aliases would keep two names alive for one operation, and they cannot help with binding fields, which come from the layout. Every touched call keeps its arguments and its surrounding conditions. That covers the isInitialSearch skip, which stays set after a failed network check. It also covers the origin-first camera choice in the result fragment, where the search still uses the reported coordinates. I leave these as they are, because this task is about names only.

All four places have to change together: the search fragment, the result fragment, the bike toggle helper and the observer. Leaving any one out keeps the build broken. For tests, a compile pins most of this down. Beyond that I want a check that the 자전거 (bike) category shows the container and hides resultList, and that other categories do the reverse. The shelter intent should carry the place location, or the camera target when none is known. The camera move to the user should use the radius zoom when present and 15.0 otherwise.